Our list screens build their Volley requests with a bare 1 as the HTTP method argument. Examples are the joined-users list for an event, pending joinees, followers, following, the inbox, user search and notifications. Nobody reading the code can tell that this means POST without looking it up. Please make the method explicit and readable in these screens, with no change to what gets sent to the server.

In EventJoinedListActivity, the paging or refresh path builds an EventJoinedListRequest. It passes the activity, the literal 1, ApiUrls.EVENT_JOINED_USERS_URL, a null body, and the response and error listeners. It queues the request only when UiUtils.isNetworkConnected is true. The 1 is Volley's value for POST, so the intent is correct but hidden. The same literal appears in the sibling screens' request constructors. I'm replacing it with Request.Method.POST from com.android.volley.Request rather than defining a local constant. The Volley name is already the shared meaning, and a per-project constant would just be another alias to look up. The value passed stays the same, so the requests behave exactly as before. That holds as long as the custom request classes forward this argument straight to Volley's Request, which I should still confirm.

This needs the com.android.volley.Request import. While I'm in the import block, I'm moving the GoogleAnalytics and HitBuilders imports out of their separate trailing group and into the main group with the other third-party imports. The same edit goes into each sibling activity that uses the literal. The other screens' request classes probably take the same argument order, but that still needs a look. There's no new behaviour for a test to check. At most, a check that the built request reports Method.POST would fix the expectation in place.